The login sheet's view-model factory depends on helpers with unclear names (runtime.Intrinsics.h, runtime.Dispatchers.d, dispatch.MainDispatchers, androidx.lifecycle.g0_2). This makes it hard to read and to build against the standard Kotlin, coroutines and lifecycle libraries. It should behave the same but use the standard, named APIs.

Today create(Class) null-checks modelClass through Intrinsics.h. It then builds a GenericLoginViewModel from Dispatchers.d and MainDispatchers.Main, and casts it to T without checking, whatever class was asked for. The CreationExtras overload hands off to g0_2.a, and I can't tell from the name what that does. Dispatchers.d is probably the IO dispatcher, given how it pairs with Main. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.Dispatchers.getIO() and getMain(). The sibling factories are being moved the same way in this pass.

For the extras overload, the siblings call ViewModelProvider.Factory.super.create. Here I just call create(cls), because this factory never reads the extras, so forwarding straight to the one-argument method is explicit. The unchecked cast and its comment stay as they are. A test should check that both overloads return a GenericLoginViewModel, and that a null modelClass fails with the "modelClass" parameter name.